When the heritage tree listing is refreshed, the list can end up showing stale or duplicated places. An earlier search that is still loading can finish after the reset and add its results to the fresh list. The on-screen list also does not empty right away. A refresh should show a clean list filled only by the newest request.

Right now fetchPlaces always builds a new PlacesLoadTask and overwrites the placesTask field. Any task already running keeps going. The refresh path clears places, sets page back to 1 and calls fetchPlaces. If the earlier task returns after that, its results probably land in the freshly cleared list, and the user sees old entries or duplicates mixed with the new first page. To stop this, I cancel the existing placesTask (with true, so it may be interrupted) before replacing it. Cancelling here, rather than only in the refresh path, also covers any other caller of fetchPlaces. I still need to check that the task's completion handler skips delivery when cancelled.

Separately, places.clear() changes the backing list without telling the adapter, so the old rows stay visible until the response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should start a load, trigger a refresh before it finishes, and confirm that only the newer response fills the list and that the list appears empty in between.